The singleton that holds the empty composable for the thank-you page exposes its lambda under the opaque name `lambda$397232313`. That tells a reader nothing and forces backtick quoting at every use. It should carry a readable name that says the lambda draws nothing.

The `ComposableSingletons$ThankyouPageKt` object holds one internal nullable property built with `composableLambdaInstance(397232313, false)`. According to the comment, its body only emits trace events while tracing is active. The property name is the numeric key prefixed with `lambda$`, which needs backticks and says nothing about its purpose. I rename only the Kotlin property, to `emptyContent`, since that is what the comment says it is. I leave the key 397232313, the tracing guard and the trace string alone, so runtime identity and trace output stay as they are. The trace string still mentions `lambda$397232313`. I keep it unchanged because changing it would change what tooling sees.

The property is `internal`, so any callers in the same module that refer to the old name need updating. I still need to search the module for `lambda$397232313`, including the thank-you page composable that probably passes it as content. A compile of the module is the real check. A small test could assert that `emptyContent` is non-null.